Every time the flash view draws, its onDraw method creates a throwaway Color object only to call rgb on it. This allocates an object on each frame and calls a static method through an instance, which lint flags. The colour it draws should stay exactly the same.

Right now onDraw starts by building a new Color called baseColor. It then picks a packed colour int from mColor and mBrightness: all three channels for COLOR_WHITE, or a single channel for red, green or blue. Every rgb call goes through that baseColor instance, but rgb is a static method on Color and does not use instance state. So the object is just garbage made on every draw, and lint warns about allocations inside onDraw and about static calls made through an instance.

My fix is to drop baseColor and call Color.rgb on the class. That is the smallest change and keeps the switch as it is. Keeping a single Color in a field would also stop the allocation, but it would still leave the odd call through an instance. The returned ints stay the same in every case, including when mColor matches none of the cases and bright stays 0. A test should check that each colour mode gives the same packed value as before, for example grey 0xFF808080 when the brightness is 128.